The quiz screens use names that say the wrong thing. In the timed test, the static field called numberOfQuestions actually holds the test length in minutes; the question count is that value times the per-minute ratio. Every quiz activity calls its word map myHashMap, though it comes from HomePage's word-meaning tree map. The alphabetical quiz's alphaSet is a list. The score screens read the total question count into a variable called minsString. Please rename these so each name says what it holds, without changing how any screen behaves.

The timed test keeps a static int, numberOfQuestions, that is parsed from the "mins" intent extra and then used as a count of minutes. It sizes the CountDownTimer as that value times 60000 milliseconds. It computes elapsed seconds as that value times 60, minus the seconds left, minus one. It reports "N:00" when time runs out. Only when it is multiplied by ratioQuespermin does it become a question count: in the on-screen "n/total" label, in the check that decides whether to ask another question, and in the "mins" extra passed to showScore. So the name describes the product, not the field. Anyone reading "numberOfQuestions * 60000" has to stop and work out why a question count is a duration. The Javadoc says "in minutes" to make up for it.

I'm renaming the field to minutes. Once the name says minutes, the comment can shrink to "The test length", and it keeps the note that the value carries over from the previous test because the field is static. The local minsString in Test already names minutes correctly, so it stays. The field is static and package-visible, so I still need to check that no other class refers to Test.numberOfQuestions before I rename it.

The word map is the second problem. Test, RandomQuiz and AlphabeticalQuiz each hold a Map<String, WordRecord> named myHashMap, filled from HomePage.getwordMeaningTreeMap(). The getter's name suggests it is probably a TreeMap, so "HashMap" misleads, and "my" adds nothing. I'll call it wordMeaningTreeMap everywhere, matching the getter. That includes showScore's local copy, and the nulling of the field in Test before it starts the score screen. Every keySet, values, get and finishIfNoWordLeft call has to follow the new name. In AlphabeticalQuiz, alphaSet is declared as a List<String> and filled with keys that start with the chosen prefix, so alphaWords is more accurate. It is also reset to null in onBackPressed, so that reset has to use the new name too.

On the receiving side, showScore reads the "mins" extra into minsString. What Test puts there is minutes times ratioQuespermin, the total number of questions, and showScore uses it as exactly that. It is the second argument of the youGotCorrect message, and it is stored with ScoreRecord.setTotal. I'm calling the local total. oldShowScore reads the "total" extra into a minsString as well, and it gets the same rename for consistency.

I'm deliberately not renaming the "mins" extra key, even though it now holds a total. The key is a contract between Test and showScore, and other screens may send it too. Changing it means finding every putExtra and getStringExtra that uses it, and that can wait. A mismatch there would quietly give a null total instead of a compile error. The same goes for the resource-bundle keys, such as questionNumber, timeLeft and youGotCorrect, which stay as they are.

None of this should change behaviour, so the compiler is the main check. Any missed reference to the old field names fails to build. For a regression test, I'd pin the timed test's arithmetic. A given "mins" value should still give a timer of that many minutes, a question-count label and stop condition of minutes times ratioQuespermin, and a "mins" extra to showScore equal to that product. The test should also check that a test started without a "mins" extra reuses the previous non-zero length.